The Facebook plugin's callback and fetcher classes use clumsy parameter names like profilepicturefetcher and peppermintcallback. ProfilePictureCallback should take plainly named parameters matching the fields they set, in line with its sibling classes, so the code is easier to read. Behaviour must not change.

ProfilePictureCallback takes a ProfilePictureFetcher and a PeppermintCallback. It passes the callback, along with the profile-picture action type, up to GraphDataCallback and keeps the fetcher in its final field. Its constructor parameters are named profilepicturefetcher and peppermintcallback, which read poorly and do not match the field name. I'm tidying the same pattern across the plugin: AppRequestsCallback, GraphDataCallback, RequestsDialogCompleteListener, BusinessModelCallback and ProfilePictureFetcher. So this class should follow the same convention.

I'll rename the parameters to fetcher and callback and assign with this.fetcher = fetcher. The shadowing is intended, and the this. qualifier keeps the assignment unambiguous. The order of the arguments to super is unchanged, and the field is still package-visible and final. Because this is a pure rename, callers such as ProfilePictureFetcher.run compile as before. No new test is needed, though existing profile-picture flows should still report the profile-picture type and reach the same callback.